The generated view-binding code, including the one for ActivityFeedCellView, calls its lookup helpers through one-letter names. The same operation is spelled differently from file to file: a required typed lookup is f here but e or b elsewhere. This makes the bindings hard to read, review and keep consistent. Every binding should use the same clear, descriptive helper names, with no change in behaviour.

Today ActivityFeedCellView_ViewBinding fills mCellHeaderView and mNoActivitiesTextView with Utils.f, passing the view, an id, a "field '...'" description and the expected class. It builds mActivityRows by handing three Utils.f lookups to Utils.a. Other bindings perform the same required-and-typed lookup as Utils.e or Utils.b. Some also pair Utils.d with Utils.c to find a view and then cast it. The letters say nothing, and they disagree between files, so nobody can tell from the call what it does. I plan to use the descriptive names throughout. Typed lookups become findRequiredViewAsType, plain lookups findRequiredView, casts castView, and the array builder arrayFilteringNull. Some bindings already call findRequiredView, so the readable form is the one to standardise on. Whether Utils exposes all four names still needs a check.

The ids, description strings and target classes stay exactly as they are. Only the helper names change. The row array needs care: the comment says the order row_1 to row_3 sets each row's index, which is used as the profile position. The three arguments must stay in that order. Required lookups probably never return null, so the null-filtering builder should still produce three rows. A test should bind a layout and assert that the header, the empty-text view and the three rows come back in order. It should also check that a missing id still fails with its field description.